WebViewStateHelper does not match the Firebase component API it claims to implement. Its ComponentFactory supertype and its create override rely on types that do not line up with the Firebase interface, so the class does not implement that interface. It needs to plug into Firebase component registration correctly.

Right now WebViewStateHelper lists ComponentFactory as a raw supertype, and its create override takes a DependencyContainer. Firebase's component factory is generic, and its create method receives a ComponentContainer. So the override probably matches nothing the compiler recognizes, and the raw supertype is incomplete for a Kotlin class. The body of create branches on kind to build a cleaner whose queue is drained by a daemon thread, except for kind 19, and it returns Any?. I want that behavior kept unchanged.

I'll import com.google.firebase.components.ComponentFactory, implement it as ComponentFactory<Any?> to match the existing Any? return type, and change the parameter to the fully qualified Firebase ComponentContainer. A narrower type argument would be wrong because the when branches return different objects. I still need to check that DependencyContainer has no other users that depend on this override. A test should confirm that create returns the expected object for each kind when given a ComponentContainer.